The crop tools all implement the same gesture callbacks, but every handler names them differently. One slot is `reset` in the selection handler, `onAnimationFrame` in pan/zoom, `onDragEnd` in rotate and `onTouchUp` in the region handler. Matching a handler's method to the event that triggers it means cross-checking several classes.

The model accessor for a handle's position is also named after generic "points", though it takes a crop handle. Please give the callbacks and the accessor one consistent, descriptive vocabulary across all handlers. Behaviour must not change.

Today CropSelectionHandler overrides six callbacks from its base: reset, scale, applyPreset, onDragStart, onDrag and updateScaleLimits. Its sibling handlers fill the same six slots under unrelated names. PanZoomTool uses onAnimationFrame, onDragUpdate, onScaleStep, onTouchDown, onTouchMove and onScaleBegin. RotateModeHandler uses onDragEnd, onDragMove, onRotationEnd, onDragBegin, onScroll and onFlingStart. CropRegionTouchHandler uses onTouchUp, onScale, onCancel, onDown, onDrag and onScaleStart. Whatever the dispatcher calls, a reader of any one handler cannot tell which event drives which method without opening the others. The model side has the same problem: EditBridge.getPointPosition takes a CropHandle and returns that handle's PointF, but its name hides that.

The root cause is that the shared contract has no agreed vocabulary, so each handler's names drifted toward whatever that handler happens to do in the slot. The fix I want is to settle on one set of slot names in the base contract: onGesture, onTransformUpdate, onLongPress, onTap, onDoubleTap and onTransformBegin. Every handler then overrides exactly those, and getPointPosition becomes getHandlePosition. In this class, reset becomes onGesture, scale becomes onTransformUpdate and applyPreset becomes onLongPress. onDragStart becomes onTap, onDrag becomes onDoubleTap and updateScaleLimits becomes onTransformBegin. Every getPointPosition call here switches to getHandlePosition.

I could instead keep the old methods and add forwarding aliases, or add default methods on the base that delegate. The code argues against that. Every override carries @Override, so a pure rename lets the compiler flag any handler I miss. Aliases would leave two names per slot, which is exactly the confusion I am trying to remove, and a stale override could quietly stop being called. A straight rename of base, overrides and callers is smaller and checkable.

Behaviour has to stay identical. onTransformUpdate still divides scaleStart by this.scaleStart and clamps the result between minScale and maxScale. Until onTransformBegin has filled in the limits, both are -1, so the factor is still -1. onTransformBegin still copies every handle's model position into handlePoints before computing limits. onGesture still announces the top-left x as a percentage of handlePoints[0].x. onLongPress still announces the top-left offset from drag start as half of it times 100. Nothing in the method bodies should move. The dispatch site that invokes these callbacks probably needs its calls renamed in step, and I still need to look at where that lives. The same goes for every other implementer of getPointPosition and any other caller of it.

Beyond this class, the same rename applies to PanZoomTool, RotateModeHandler and CropRegionTouchHandler. The region handler's comment about keeping the starting span should name onTransformUpdate instead of onScale. Other CropHandlerBase or CropTool subclasses, and any test doubles of them or of EditBridge, must follow too. Otherwise they fail to compile, which is the point of relying on @Override.

Since this is a rename, tests should pin routing rather than new logic. For each handler, firing each slot through the dispatcher should reach the same body as before. onTap or onTransformBegin followed by onTransformUpdate should scale the captured handle points by the clamped factor and push them through setHandlePosition, with the last handle flagged. The announcement paths in onGesture and onLongPress should still fire with the same values.